The input watcher in the Solana create screen reads and writes fragment fields whose names talk about a "price": a price input, a price value, a max price, a price background, a submit toggle, a price-changed callback and price decimals. What the screen actually handles is an amount typed by the user, checked against the available balance before a swap is allowed. The names mislead anyone reading or changing this code. The fields and methods it uses should be renamed to say what they really hold and do, with the screen behaving exactly as it does today.

Today the watcher does the following. It takes the raw entered text, limits its decimals to the fragment's decimal count, and detaches itself from the input. It stores the limited text, or null when it is empty, and compares the raw text against the fragment's ceiling, where an empty ceiling counts as zero. If the amount is over the ceiling, the input area gets one background and text colour and the action is disabled; otherwise it gets the other pair and is enabled. It then reports the value without commas, writes the grouped text back, puts the caret at the end and reattaches. The logic is sound. Only the vocabulary is wrong: the ceiling is a balance, the value is an input amount and the toggle gates a swap. Sibling watchers elsewhere are getting the same treatment toward amount, balance and input names.

I am keeping this a pure rename rather than reworking the watcher. For example, I will not compare the limited text instead of priceText, and I will not cap the value to the balance the way another watcher replaces an over-limit entry with the balance. Those would change what the user sees, and that is a separate decision. The watcher's own class name and its local priceText variable can stay for now. The comment about an empty maximum counting as zero still holds in meaning.

The subtle points to preserve are these. The comparison still uses the pre-limit text. An empty balance still makes any positive entry disable the action. The watcher must be removed before setText and added back only afterwards, so the write does not re-enter. The callback must still receive the value without commas, before the field shows grouping.

Everything this watcher touches on the host has to be renamed consistently in the fragment: the fields, the watcher reference, the layout view, the enable method and the change callback. Any other callers of those members probably need the same update, and that still needs a look. A test should enter an amount above, equal to and below the balance, and also a positive amount with an empty balance. It should check the enabled state, the value passed to the callback, the grouped display text and that the caret lands at the end.